Across the slot views, alignment arguments are written as bare integers: 1 for centre and 16 for right, in positioning, origin and label alignment calls. Readers have to know libGDX's bit values to understand what these calls do, and one place even needed a comment to explain it. Each such call should name its alignment, and the on-screen behaviour must not change.

Right now the bonus view positions each win icon (icon17) and each normal icon (tx_tongyong1) with setPosition(x, y, 1). The 1 tells libGDX to treat the coordinate as the actor's centre, so each spine lands centred in its cell. That works, but the bare 1 is opaque. The same pattern turns up in many places: setOrigin(1), setAlignment(1), getX(1)/getY(1), and a setX(..., 16) meaning right alignment. JackpotPanel had to carry a comment saying "Alignment 1 is libGDX's Align.center."

The fix is to swap each magic number for the libGDX Align constant, Align.center for 1 and Align.right for 16, and import com.badlogic.gdx.utils.Align in each file. I could add a project-local alias or a helper, but Align already carries these exact values and every libGDX user knows it. The values are identical, so behaviour and layout stay the same. No test should see any difference. A quick visual check that the icons are still centred in their cells is enough. Once the constant explains itself, the JackpotPanel comment can go. I should also search for any remaining integer alignment arguments I might have missed.